The room effect type list no longer builds, because it still fetches each effect element's view through a getter method, which the effect element holder no longer provides. Effects should still appear in both layouts and still respond to taps.

In RoomEffectTypeViewHolder, both loops build an EffectElementViewHolder with init(context, width)!!, call setData(effObj), and then call getView(). The first loop adds the result to layout1. The second loop indexes arr[i]. In both, a click listener is attached that calls onClickEffect with the effect. EffectElementViewHolder is probably moving to Kotlin, or exposing view as a property, and no longer has a getView() method. That leaves these call sites unresolved.

The fix is to read effectElem.view at both sites. I considered adding getView() back on the holder, but I'm following the holder's new shape instead. Nothing else in the loops changes, including the existing redundant !! on effectElem. I still need to check that view is non-null in the new holder and that other callers of getView() get the same update. A compile check is the main thing to verify. After that, a quick check that tapping an element in either loop still fires onClickEffect with the right effect.